The inspection upload in FacadeInputActivity still takes its operatorId from LoginSession. The rest of the app is moving session lookups to UserSession. This screen should read the logged-in user's id from UserSession too, so that every module uses one session source and the older accessor can eventually go away.

In this activity, when the upload parameters are built, operatorId is set to the empty string plus LoginSession.getUserId2(). This sits next to memo, itemName, itemCode, inspectionId and photoSize. The same migration is happening across other modules, including work-order constants, performance, invite stats, shop management, car-user and password change. They all swap the LoginSession import and their calls for UserSession. This file needs the same two edits: the import, and the single call inside the params map. UserSession.getUserId2() is already used elsewhere with the same name, so it should return the same user id. The string concatenation can stay as it is.

I am keeping this to a direct rename of the class. Elsewhere some callers move from getUserId or getStoreId to the "2" variants. That is not relevant here, because this file already calls getUserId2. I should still check the rest of the file for any other LoginSession use before I drop the import. A test should confirm that the upload request still carries the current user's id as operatorId, in the same format as before.